When a kill-credit game test fails partway through, the fake server players it created are never cleaned up. The cleanup only knows about players the test body returns, and a body that throws returns nothing. The leftover players stay on the server's player list and can affect later tests. Every player a test creates should be removed when that test finishes, whether it passes or fails.

Right now run() starts with players set to an empty List.of(). It relies on the body's return value to fill it, and the finally hands that list to cleanup(). If the body throws before returning, the finally still runs, but with the empty list. Any ServerPlayer that player() already placed via the player list's placement call is left connected. The comment in run() even spells this out. The fix is to have the players recorded when they are created, not when the body returns. I'll have run() keep a mutable ArrayList, publish it in a static spawned field, and have player() append each new player right after placing it. That way a throw at any later point still leaves the player in the list.

I'm using a static field rather than threading the list through every body's signature because player() is called from many test bodies. Changing the Case interface and every caller would be noisy. The finally clears spawned before calling cleanup, so a player() call made outside run() only does the null check and isn't tracked. Game tests probably run on the server thread one at a time, which is what makes a single static slot workable. That assumption is worth keeping in mind. I still need to look at the rest of run() to see how it handles the body's returned list. With this change, players that are both returned and recorded could end up in the list twice, so cleanup() should tolerate that. A test should pin this down: a body that spawns a player and then fails leaves no extra entries in the server's player list.